In VDeskHolder, the field holding the zoom dropdown's selection listener is named `listenerOne`. The name says nothing about what the listener does, and it suggests there are other numbered listeners when there aren't any. Anyone reading `setZoomCombo()` or the toolbar setup has to trace the field back to learn that it drives the "Zoom" drop-down item. Please give the field a name that says it belongs to the zoom dropdown, so the code reads clearly. Behaviour must stay exactly the same: the same zoom entries, the same default of 100%, and the same syncing.

VDeskHolder keeps one DropdownSelectionListener in a private field called `listenerOne`. During setup it is built around `tltmZoomlevelItem`, the SWT.DROP_DOWN tool item labelled "Zoom". It is filled with entries from "200%" down to "40%" in steps of 20, registered as the item's selection listener, and then set to "100%". Later, `setZoomCombo()` compares the float `zoom` against each step and calls `setSelection` with the matching label. This keeps the dropdown in step with the current zoom. The field does one job, but its name hides that job, and "One" hints at a series that does not exist.

The fix is a pure rename to `zoomDropdownListener`. That names the control it serves and the role it plays. I thought about also renaming `tltmZoomlevelItem` or changing `setZoomCombo`, which still says "combo" even though the control is a dropdown tool item. I'm leaving both alone to keep this change small and focused on the field that is plainly misleading. I'm also not folding the chain of comparisons into a loop. That would be a separate, behaviour-adjacent change, and it deserves its own review.

The field is private, so every use should be inside this class: the declaration, the construction and add calls, the `addSelectionListener` registration, the initial `setSelection`, and the nine branches in `setZoomCombo()`. I'll rename every occurrence so none of the old name is left. Nothing outside the class should refer to it, though a quick project-wide search is cheap insurance. The comment about calling `setSelection` only after the items exist stays where it is, because the order of the calls does not change. The order of entries, the default of "100%", and the exact float comparisons all stay the same. A zoom value off the 20% grid still leaves the dropdown untouched, as the method's doc comment says.

No new test is needed for the rename itself; the compiler catches any missed reference. If there is coverage around the zoom control, it should still pass unchanged. It should check that the dropdown starts at "100%", and that setting `zoom` to one of the listed values and calling `setZoomCombo()` selects the matching entry. It should also check that a value such as 110 leaves the previous selection in place.